The request helpers still declare their suspend-style methods (createNetworkRequest, dbQuery, isFromDb) with the project's own Continuation2 type, not Kotlin's standard coroutine Continuation. They should take the standard type, so they match the base RequestHelper and the API calls they forward continuations to.

ServiceRequest overrides three RequestHelper methods, dbQuery, isFromDb and createNetworkRequest. Each takes a Continuation2 imported from the continuations package. dbQuery always returns null. isFromDb answers false for every kind. createNetworkRequest picks an ApiService call by kind and passes the continuation along. The same migration runs across the other helpers, such as ApiRequestHelper, PickPointsRequestHelper, AddToCartHelper and FavoriteListRequestHelper. That suggests the base class signatures are moving to kotlin.coroutines.Continuation. If so, these @Override methods stop compiling unless their parameter type follows. The lowest-risk fix is to swap the import and the parameter type and nothing else. Keeping Continuation2 and adapting it to the new type would leave two continuation types in use.

I keep the parameter name continuation2 and leave every method body alone, so dbQuery's null, isFromDb's false answers and the kind dispatch stay the same. I still need to check that the ApiService methods called from createNetworkRequest accept the standard Continuation. I also need to check that no other subclass still imports Continuation2. A compile of the whole module is the real test. A unit test could pin down that isFromDb still returns false for each kind and that dbQuery returns null.